AudioPlayer wires its six event handlers through reactive calls with unclear one-letter names (a, b, c, and types like b_2 and a_2). Nobody can tell which call filters, which subscribes and which picks a thread. The same cleanup is under way in the other observer containers, so this class should use the standard readable RxJava API with unchanged behaviour.

Separately, when the connection manager reports zero IP addresses, the reconnect-failure check divides by zero and throws. With no addresses, the "set up internet" prompt should play on every failed attempt, not crash.

Today `subscribe` takes a container typed `b_2` and adds each handler with `.a(...)`. The handlers are built from chains of `.b(...)` and `.c(...)`. By context, `b` with a predicate is a filter, `b` with a scheduler is a subscribeOn, and `c` is the terminal subscribe. I want to spell these out as `CompositeSubscription.add`, `filter`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. The meaning must stay exactly the same. The null-status filter in front of `onNewStatus` has to survive, because that handler dereferences the status.

For the new-order-info chain, I keep `subscribeOn` rather than switching to `observeOn`. That is what the current call does. `AbstractBaseMenuActivity` uses `observeOn` for its main-thread hop, so whether this chain should do the same is worth a separate look. I won't fold a behaviour change into a rename. This signature has to match `IObserverContainer`, `NetService`, `PingPongManager` and `AbstractBaseMenuActivity`, which are all moving to `CompositeSubscription` together. Any remaining implementers probably need the same edit, or the build breaks.

The second problem is in `onConnectionStateUpdate`. It plays `Audio.TYPE_RECONNECT` when `connectionErrors % addressesCount == 0`, meaning once per full round over the address list. If `addressesCount` is zero, the remainder throws an `ArithmeticException` inside the subscriber. One option is an early return when there are no addresses. That would silence the prompt exactly when the user most needs to hear it. Clamping the divisor with `Math.max(addressesCount, 1)` gives the natural reading instead: with no addresses, every failure counts as a full round, so the sound plays each time. I'll extend the comment about N so that case is documented.

Tests should pin down three cases. With three addresses, the reconnect sound plays on the third and sixth error and not in between. With one address, it plays every time. With zero addresses, no exception is thrown and it plays on every error. For the subscriptions, I'd check that a null status never reaches `onNewStatus`. I'd also check that unsubscribing the container stops all six handlers, since they share its lifetime.